BindAccVM no longer compiles against the current dialog classes. The confirm dialog's named arguments for the confirm and cancel button labels have been renamed, and BindAccountDialog no longer exposes an assignable click listener. The WeChat unbind prompt and the bind-account flow must build and keep working as before.

In BindAccVM, the WeChat unbind path calls confirmDialog.setConfirmListener with the named arguments confirmStr and cancelStr. bindWx assigns a lambda to the clickListener property of BindAccountDialog. The dialog APIs have changed across the project, and the same kind of rename shows up elsewhere: CalSelectorDialog now takes isSingle and minDate/maxDate. The confirm dialog's parameters are probably now named confirm and cancel, and BindAccountDialog takes its callback through setClickListener. Because these are named arguments, I only need to switch the names. The values stay the same: the unbundling and cancel strings, and the trailing lambda that dismisses the dialog and shows the loading indicator.

For bindWx, I use the setter with a trailing lambda. It still receives the username and password and still dismisses the dialog, shows loading, and calls BindingAfterLogIn with the code. I should confirm that setClickListener returns or stores the callback the same way the property did, so the apply block keeps working. A test should check that the unbind dialog shows the right button labels and that submitting the bind dialog sends the account, pwd and code.